Splitting an item between the guild cache and the inventory from the cache dialog does not leave both stashes in a clean state. When one side ends up with nothing, its entry should disappear from that list rather than linger with a count of zero. When one side ends up with something, it should hold exactly that count, even if it had no entry before. The category-19 exclusion should be judged from the item's registered definition for that id. Separately, the incrust button on a hero's gear slot needs a working click handler.

Today the OK branch of the cache dialog (action 1) reads the chosen count from `choice`. It returns early when `choice.item.category` is 19, and it returns early in another case that depends on the inventory count. Otherwise it writes the amounts back with `inventory.set(itemId, total - cacheAmount)` and `cacheStash.set(itemId, cacheAmount)`, then marks the board changed, runs `extra` and plays `coins2`. Whatever `set` does with a zero amount, or with an id that has no entry yet, decides whether the lists come out right. I would rather not depend on that here.

So I will do the bookkeeping in place, once for each side. I walk the `entries` list and look for the `ItemEntry` whose `item.itemId` matches. If the new amount is zero or less, I remove that entry when it exists. If it is positive and there is no entry, I call `add`. If it is positive and there is an entry, I call `setCount`. Changing `Inventory.set` itself would be neater, but other callers probably rely on how it behaves now, so I keep the fix local to this dialog. For the category test I look up `BoardState.activeItemsById` by `itemId`, so the exclusion follows the active definition and not whatever item object `choice` happens to carry. The lookup is cast to `Item2` and used without a null check, so I still need to confirm that every id reaching this dialog is registered there.

Separately, the hero panel's incrust button on a gear slot (`ActionClickListener6` case 13) needs a way to build this listener from an owner, a slot index and an action code. I will add a constructor that stores the owner in `primary`, the slot boxed as an `Integer` in `secondary`, and leaves `tertiary` and `extra` null. I still need to check that `onClick` has a case for that action code that reads those two fields as expected.

A test should pin down five outcomes. Keeping everything in the cache removes the inventory entry. Keeping nothing in the cache removes the cache entry. An item that had no inventory entry gets one with the right count. An existing entry is updated rather than duplicated. A category-19 item leaves both stashes untouched. It should also check that the board is marked changed and `extra` runs only on the successful path.